The generated presenter factories, KnowledgePointAnalysisPresenterFactory among them, refer to their framework types by short names such as b_2, a_2, c_2 and f_2, imported from packages like c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. Nobody reading the code can tell what these are, and the code does not line up with the dagger, javax.inject and arms APIs the rest of the app uses. The factories should declare themselves against the real Factory, Provider, ImageLoader and AppManager types, with the same fields, parameter order and behaviour, so they are readable and maintainable.

Right now KnowledgePointAnalysisPresenterFactory implements b_2<KnowledgePointAnalysisPresenter>. It holds eleven final fields typed a_2<...>: the PointAnalysisModel, ToastView, RxErrorHandler, Application, a c_2, an f_2, a raw BaseQuickAdapter, three Strings and one Integer. The constructor and the static create take those same eleven arguments in the same order. From how they are used, a_2 plays the role of an injection provider, b_2 the role of a factory contract, and c_2 and f_2 sit where the image loader and app manager go. The names themselves explain none of this, and that is the problem. They are unclear, they come from packages that say nothing about their purpose, and every reader has to work the mapping out again.

My fix is to point the imports at the real types. These are dagger.internal.Factory for the class contract, javax.inject.Provider for every field and parameter, com.jess.arms.http.imageloader.ImageLoader for the image loader, and com.jess.arms.integration.AppManager for the app manager. I then substitute those names wherever the short ones appear. Field names, the order of fields, and the parameter order of the constructor and create all stay exactly as they are. The class comments already warn that the three String providers are told apart only by position. Renaming or reordering anything here could silently swap values, so I keep this strictly a type-name change and leave the structure alone.

I could also add qualifiers, or split the Strings into named types to remove the positional risk. That would change how the components bind these values and would reach well beyond a type cleanup, so it belongs in separate work. The same applies to the raw BaseQuickAdapter. I leave it raw because tightening its generic type would ripple into the modules that provide it.

The part of the class I need to double-check is the middle: the get method and whatever static helper builds the presenter and sets its fields. I have to confirm that every call made on the old provider type is get(), so it matches Provider.get(). I also have to confirm that the class's own get satisfies Factory's contract, and that no other c_2 or f_2 reference is left in the body. Any leftover short name would break compilation once the imports change.

The sibling factories need the identical treatment: GradeScoreLayerPresenterFactory, GradeScoreAvgPresenterFactory and PutHWDetailPresenterFactory, plus presumably others built the same way. Each should end up consistent. The components or modules that call these create methods probably already hand over javax.inject.Provider instances, but that still needs a look. So does whether the presenters' own injected fields are declared with ImageLoader and AppManager, or with the short names.

For testing, the first check is that the project compiles with no short-name imports left. Beyond that, a small test should build KnowledgePointAnalysisPresenterFactory through create with stub providers that return distinct values. It should then check that get returns a presenter whose model, view, and other injected members hold exactly the values supplied, and in particular that the first, second and third String and the Integer land in the right places. That pins the positional wiring, which is the part a type-only change must not disturb.